The per-level session class is called `Session2`, which tells a reader nothing about what it holds. It is the current level's session: it draws actor paths and body sprites and can be enabled or disabled. It needs a name that says so. Every screen, transaction and test that uses it should read clearly, and behaviour must not change.

In the pause screen, the map and retry paths set `Session2.instance` to null and clear `LevelStats.secInst` before moving on. The resume path sets `Session2.instance.enabled` to true and builds a new `GameScreen`. The class is a static singleton that holds the current `Level`, and the name `Session2` hides this. I am renaming the class to `LevelSession` rather than wrapping it or adding an alias. An alias would leave two names for the same singleton. All uses are static field accesses, type references or the import, so swapping the name is mechanical and does not touch any logic.

The rename reaches beyond this screen. It covers `TrialPurchaseScreen`, `HelpAlertScreen` and `UseLifePopupScreen`. It covers the play callbacks in `MainActivity` along with its import, and the `PingTransaction` and `SessionTransaction` constructor parameter types. It also covers `PlayTest` and `OffersTest`. The constructor parameters keep the name `paramSession2`, which is harmless. The existing tests should already pin down behaviour. They check that pause and resume keep the same instance and leave it enabled, and that losing the last life nulls the instance.